The selection handler exposes a `getGraph()` accessor that only forwards to `getCanvas()`, and the canvas utility has a similar redundant `getGraph()`. Two names for one object make callers guess which to use. Remove these redundant accessors so each object is reached through a single accessor, with painting behaviour unchanged.

`SelectionPainter` calls `this.selection.getGraph().edgesOf(...)` in two places. The first is the paint path, where the edge collection of the selected item goes to `paintItem`. The second is the bounds path, where `boundsOf` of that collection is unioned into the repaint rectangle. In `SelectionHandler`, `getGraph()` just returns `getCanvas()`, so both calls already act on the canvas. Dropping the alias and calling `getCanvas()` directly keeps behaviour the same. `getCanvas()` returns what the alias returned, so `edgesOf` should resolve the same way. I still need to confirm that at compile time.

`CanvasUtil.getGraph()` goes too. Every other caller of either accessor across the project has to move to `getCanvas()` or to whatever holds the graph, so I need to search for all uses before deleting. Since nothing functional changes, the existing rendering tests should be enough. A regression check should confirm that the selected item's edges are still painted and still included in the repaint bounds.